The parameter names for creating a playlist are wrong and do not match each other. The interface calls the second argument `description`, and the implementation calls it `pictureUri`. The value is actually sent as the content id for the "playlists_add" endpoint. Callers should see one accurate name so they pass the right thing.

Right now `ApiClientImpl.createPlaylist` takes a second argument it names `pictureUri` and puts it into the "id" parameter of the "playlists_add" request. The playlist name goes into "parent_name", and no "parent_id" is sent. The `ApiClient` interface declares the same slot as `description`. Neither name fits. The endpoint is the same one used to add content to a playlist, so "id" is the content being added. Someone reading the interface would probably pass a text description there, and the server would get it as an id. Behaviour is fine. The fault is in the names.

I'll rename the argument to `contentId` in both the interface and the implementation, and update the inline comment to match. I won't change the request building or the parameter keys. Call sites still need a look to confirm they pass a content id. A test should pin down that the value passed as `contentId` ends up in "id" and the name ends up in "parent_name".